When a line reaches the "otherwise when" step that fills in .ProblemCorrelation, the value is cut at " has exceeded". Some lines carry " GMT has " without " has exceeded", and those lines fail at that step instead of getting a correlation value. For such lines the correlation should end just after "GMT", so the timestamp stays intact. Lines that do contain " has exceeded" should keep their current result, for example "Conn 10:00 GMT has exceeded 5s" still becoming "Conn 10:00 GMT".

Today otherwiseWhen_1 resolves the line through lineQuery twice. It looks up " has exceeded" through the indexOf method call and passes that position straight into substring as the end index. According to the doc comment, the condition that leads here tests for " GMT has ", not " has exceeded". So a line like "X 10:00 GMT has timed out" can reach this step. There indexOf returns -1, and substring(0, -1) fails rather than producing a value. The cause is a mismatch between what the condition checks and what the action assumes.

I keep " has exceeded" as the preferred cut so existing results do not change. When it is missing, I fall back to the position of " GMT has " plus 4, which is the length of " GMT". The result then ends with "GMT", matching the shape of the existing example. I resolve the line once into a local variable and reuse it for both lookups and the substring, which also avoids computing it twice. I am not switching entirely to the " GMT has " anchor, because that could move the cut for lines that have both markers in unusual places.

One edge case remains. If neither marker is present, the fallback gives 3 and the output is the first three characters. This should not happen if the condition really guarantees " GMT has ", but that condition is probably worth checking. Tests should cover three cases: "Conn 10:00 GMT has exceeded 5s" still yields "Conn 10:00 GMT", a " GMT has " line without " has exceeded" yields text ending in " GMT", and neither case throws.